The enroll-session screen no longer builds. Several of its overriding methods do not match what its base activity and the view and listener interfaces it implements now declare: the session-click callback's parameter type, the loading, content and error callbacks, and the view-setup hook. The screen should compile again against those contracts and behave exactly as before: toggling sessions, showing and hiding progress, tinting the toolbar, and reporting errors. Other activities need the same alignment.

Right now EnrollSessionActivity takes a non-null Session in onSessionClick, but the listener passes a nullable one. Its callbacks are named showLoading26, showContentState and showErrorState, while the view contract expects showLoading27, showContent and showError. It also marks initViews as an override, but the base class no longer offers that hook. Every one of these mismatches is a compile error. The bodies themselves are fine, so I'm keeping them and changing only the signatures and the session-id comparison. The name showLoading27 is odd, and I'm not sure why it is numbered, but it is what the contract requires.

I could change the interfaces to fit this activity instead. I'm not doing that, because LiveActivity and InboxActivity are being moved onto the same contracts (getLayoutResId as a function, showDataManager, showMessageRes, hideLoading and so on), so the activities should adapt. For the nullable session, I compare ids with mSessionSelected?.id rather than forcing it with !!. A null selection then matches no session, nothing toggles, and nothing crashes. This assumes no real session id can equal null, which holds if the id is a non-null Int. That is probably the case and still needs a check.

Once initViews is no longer an override, the base class won't call it. I still need to check that something in this activity calls it, probably onCreate. Otherwise showDataManagerState, showCurriculum and navigateBack would never run, and dataManager might not be set before showContent needs it. A test should check three things. Clicking a session flips its checked state and updates selectedIds. A null selection leaves everything unchanged. The initial presenter calls still happen when the screen opens.